Several checks compare against bare numbers such as the raw API level 21, the raw permission result 0 and the raw EXIF orientation 1. That makes the intent hard to read and easy to get wrong later. The checks should read as the platform constants they mean, with behaviour unchanged.

In the dialog's setup, after the window background, animation and soft-input mode are set, the code hides the `android.R.id.title` view and the `titleDivider` view only when `android.os.Build.VERSION.SDK_INT < 21`. The literal 21 is the Lollipop API level, but a reader has to know that. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. Its value is 21, so the strict less-than is unchanged: devices on API 21 and above still skip the block, and older ones still hide the title and divider. The same cleanup is happening elsewhere, with permission results and EXIF orientation defaults.

I am writing the short `Build` form rather than the fully qualified `android.os.Build`. That means this file needs an `android.os.Build` import, and I still need to check whether it already has one or add it. Keeping the fully qualified name would avoid the import but stays verbose.

A compile is the main check here. A quick run on a pre-21 and a 21+ device or emulator should confirm the title hiding still happens only below Lollipop.